The intent factory for the ValraZoPlus content screen builds its Intent from a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and the screen just fails to open when the user taps. The content screen should be referenced by its class, with its extras ("content_id" and the optional "comment_id") kept as they are. Related injection code, such as the brand and event screens, should get the same treatment.

Right now contentIntent() in ValraZoPlusInjections calls setClassName on the fully qualified name of ValraZoPlusContentActivity, which is held in a private CONTENT string. It puts "content_id" in the intent and adds "comment_id" as an int only when commentId is not null. The string ties the factory to the package layout without the compiler knowing. A typo or a later move would only break at runtime. I'm switching to the explicit Intent(context, ValraZoPlusContentActivity.class) constructor, importing the activity, and dropping the constant. The null check on commentId and both extra keys stay exactly as they are.

The same pattern shows up in other injection files. The brand page, event terms and apply-complete screens need the same conversion. MyNewsInjections duplicates the content-intent factory through MyPageInjections.screen, and it should reuse contentIntent() so there is only one way to build this intent. A test should check that the intent's component resolves to ValraZoPlusContentActivity. It should also check that "content_id" is set, and that "comment_id" is present only when a commentId is given.